The enum in PhoneVerificationViewModel that tells apart an existing account from a new one after code confirmation has been renamed and moved under a differently named nested result type. LoginSwitchMap still points at the old names, so it no longer compiles. The account-type lookup table needs to follow the renamed enum and keep sending existing and new accounts down their current branches.

LoginSwitchMap builds an ordinal table for the switches that pick a login path. The second table is sized by PhoneVerificationViewModel.Result.AccountType.values().length. It maps EXISTING to case 1 and NEW to case 2. That nested enum now lives under the names ConfirmationResult.ConfirmationType, so these references no longer resolve. The same rename pattern is hitting other switch-map classes too: AddVehicleViewModel.ErrorType is becoming ErrorKind, and PhoneLoginViewModel.SourceType is becoming ErrorType. I only change the enum references. The field name $SwitchMap$...$Result$AccountType stays as it is, because the switch code that reads it probably refers to that exact name, and renaming it would mean finding and changing every reader. The odd name is a bit misleading now, but that is acceptable.

The case numbers stay at 1 and 2, and the size still comes from values().length. Keys are ordinals looked up at class load, so it only matters that the constants EXISTING and NEW keep those names under the new type. Their order does not matter. Any constant left unlisted reads 0 and falls to the default branch. I still need to check that every switch reading this field uses 1 for existing and 2 for new. A test should confirm that the table length equals ConfirmationType.values().length, that EXISTING maps to 1 and NEW to 2, and that every other constant reads 0.